On the message size settings screen, leaving without saving leaves things inconsistent. The system back action refreshes chat resources while the preview size is still in effect. The toolbar back arrow restores the size but never refreshes chat resources or rebuilds open screens. The preview's last message is probably overwritten by the date header. Discarding should fully restore the original look, and the preview should render correctly.

In onBackPressed, Theme.reloadChatResources() runs before MessagesController.fontSize is set back to messageSize. The resources are therefore rebuilt with the preview size still active, and rebuildAllFragmentViews then redraws everything with the wrong metrics. I swap the two calls so the size is restored first. The action bar back arrow (id -1) only sets fontSize and calls finishFragment(). It needs the same reload and rebuild, otherwise the two ways of discarding behave differently. I leave the done button path alone.

In the preview builder, the date header takes the `message` object that belongs to the last chat bubble and overwrites its text, id and date. That object is probably still referenced by messageObject1, so that bubble would show the date instead of its own content. I keep the old object aside and build a fresh TL_message. It copies dialog_id, flags, from_id, reply_to_msg_id, out and to_id and gets an empty media. A test should check two things. Both back paths must leave fontSize and the rendered chat at the original value. The last preview bubble must keep its own text and id.